The abstract DatabaseController exposes its method for opening the database handle as `open3`. The name is unclear and tells callers nothing. Rename the public method to `open` so that subclasses and external callers use a readable name, and update every reference to it.

Right now `open3` is a public synchronized method on DatabaseController. It fetches a writable database from `DatabaseHelper.getInstance()` when `database` is null or not open. The Javadoc above it also says it counts every call and retries up to three more times if the handle stays closed. The suffix "3" is unclear. It probably hints at that retry count, but it reads like a version tag. Since the method is public and is the required first step before `queryAll`, callers deserve a plain name. I'm choosing a straight rename over adding `open` as a wrapper and keeping `open3`, because two names for one operation only adds confusion.

The method body stays as it is. What has to change is the name, the `queryAll` comment that says "open3 must have been called first", and the internal call made before `rawQuery`. Because the method is public, subclasses and other classes probably call `open3`, so I need to search the project and update each one. I also need to check that no subclass already declares an `open()` that this rename would clash with or silently override. A compile of the whole project is the real check here. A simple test should confirm that calling `open()` leaves the handle open.